Across the data-binding classes, the change handlers such as onChangeToolbar, onChangeFirstText and onChangeSecondLabel decide whether to mark a dirty bit by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", but the meaning is hidden in a magic number, and it silently depends on the generated id table keeping that value. The handlers should test against the named all-fields id so the intent is explicit and stays correct if the id table changes.

Each handler in this binding receives an observable and a fieldId and, when fieldId is 0, sets a bit in mDirtyFlags inside a synchronized block. Five handlers do it: onChangeToolbar (0x1), onChangeFirstText (0x2), onChangeSecondText (0x4), onChangeSecondLabel (0x8), onChangeFirstLabel (0x10). The 0 stands for the "everything changed" id that data binding uses when an ObservableField notifies. It works today, but the literal hides that meaning, and it ties the code to a value it does not own.

I'll replace the literal with BR._all and import com.evvato.amxremit.BR. That is the constant the binding library uses for the same purpose, so the compiled behaviour should not change as long as BR._all is still 0. I prefer this to a local constant in each class, since a copy would drift and would still lose the tie to the generated table. The dirty bits, the synchronized blocks and what each handler returns stay exactly as they are. Only the condition changes.

The same pattern appears in many other bindings: toolbar wrappers, title rows, recycler lists, pin screens and button bars. Each needs the import and the same swap, or the codebase ends up half-converted. I still need to check that every module compiling these classes can see the app's BR. A test should confirm that notifying each observable with BR._all sets the matching dirty bit and makes hasPendingBindings true, and that any other field id leaves the flags unchanged.